On the information-disclosure screen (XinxiPiLuAct), tapping a link to another website currently loads that site inside the embedded page. Links to other sites should open in the phone's browser, and links within this site should keep loading in place. This keeps users on our own disclosure pages and leaves outside content to the browser.

The screen's WebView probably has no WebViewClient of its own set today, or one that loads every URL in place. Either way, a tap on an outside link replaces the disclosure page, and the back key then has to walk the user out of a site that isn't ours. The fix is a WebViewClient with shouldOverrideUrlLoading that checks whether the URL belongs to the disclosure site's address (PAGE in the test). If it does, the client loads it into the same WebView and returns true. If not, it starts an ACTION_VIEW intent with that URL and returns true, leaving the WebView on its current page. I load same-site links myself, rather than returning false, so the loaded URL is recorded and can be checked.

The test has to pin down several things. After an outside link, the last loaded URL stays PAGE + "8" and the next started activity is an ACTION_VIEW intent carrying exactly that address. A same-site link, PAGE + "13", becomes the last loaded URL. Both calls return true. I still need to check how the prefix match handles http versus https, and whether any device has no browser to handle the intent.